Robolectric app tests sometimes fail on their own. The cause is work left over from the test before. When a test ends, an app thread can still be busy, for instance with a network answer on its way. It then posts to the main looper after the test is over and runs into the next test's startup. A toast it raises there finds no application. The end of a test should let the app's own threads finish, so that each test starts clean.

When a test ends, `end()` releases the GameManager's receivers and shuts down the DownloadEngine. It then polls `isInitialized()` up to 40 times, 50 ms apart. Nothing waits for other threads the app started during the test, such as one still handling a StubServer reply. Such a thread can post to the main looper after the rule has moved on. Its toast then lands in the next test's setup, where there is no application. To fix this I need to know which threads belong to the test. So at the end of the constructor, after the clock advance, I take a snapshot of `Thread.getAllStackTraces().keySet()` into a `threads` field. That makes `end()` an instance method instead of a static one, so I should check how the rule calls it.

In `end()`, after the engine loop, I wait the same way, capped at 40 rounds of 50 ms, while any thread outside the snapshot is RUNNABLE. A thread that is blocked or waiting, like an idle pool worker, should not hold things up, so only RUNNABLE counts. The cap matters because a thread that spins forever must not hang the suite, so the wait gives up after that many rounds. The snapshot is only taken once, so threads created later in the same test are treated as new, which is what I want. A test should run a request whose answer raises a toast near the end, then start another test, and check that it does not fail for lack of an application.